On the home feed, when a logged-out user taps the follow button in a follow-recommend module, the login page does not open, probably because that tap carries no link. The tap should open the login page and leave the follow state unchanged.

Today ShareUtil.openDirect returns -1 as soon as the context is null or direct is empty, before it looks at needLogin. So a caller that asks for login with an empty link never reaches openLogin. The follow tap probably passes an empty direct and therefore gets -1. I want the login gate to come first: when the context is non-null, needLogin is set and UserSession reports no login, open the login page and return 1. After that, the null-context and empty-link case still returns -1. I would rather fix the gate in this one shared helper than add a separate login check to each follow handler. The doc comment needs to say that 1 now also covers an empty link. Any caller that treats -1 as "handle it locally" needs a look, because for logged-out users with an empty link it now gets 1.

The test adds a follow-recommend module, starts the main tab and reads the follow text. It drains the activities started at launch so that only the tap's activity remains. Then it clicks, asserts that the next started activity is LoginActivity, idles the main looper, and asserts that the follow text has not changed.